SocialMediaComponent no longer compiles against the shared UI components and resource setup. Its string lookup and its calls to CircularProgressView and PrimaryButton still use the old parameter names. The component should build again and keep the same look: accent track, caller-supplied progress color, accent button.

Right now SocialMediaComponent draws a circular progress ring, scaling progress by dividing by 5, with trackColor set to the accent and color set to the passed-in color. Below it, a PrimaryButton gets backgroundColor accent and contentColor textPrimary. The button label comes from stringResource(Res.string.social_media_button) through the org.jetbrains.compose.resources import, and the generated accessor is imported directly. The other screens in the same sweep are moving to androidx.compose.ui.res stringResource and renaming button color parameters to containerColor. So this file is probably broken by the same rename, and the cleanest fix is to follow that convention instead of adding adapters or overloads.

I swap the import to the androidx version and drop the direct social_media_button import, keeping the Res reference. On CircularProgressView, trackColor becomes backgroundColor and color becomes progressColor, and on PrimaryButton, backgroundColor becomes containerColor. The mapping has to stay exact: accent on the track and the caller's color on the fill, not reversed. Whether the androidx stringResource accepts Res.string entries still needs a look. A preview or screenshot test should confirm the ring and button colors are unchanged.